The preview scope in the design system's preview utilities no longer compiles against the reworked input and text APIs. It still targets the old text input, callback and selector names. The text input preview needs to build again while keeping its behaviour: a null value shows as an empty field, and clearing the field stores null.

DefaultScope.Input renders a TextInputWithHelpers. It binds textInput.value through orEmpty(), passes onValueChange, and maps an empty string back to null. The label is built with the label.simple property form. The variants path calls a lowercase variantSelector. The input API now seems to go through TextInput itself, with an onValueChanged parameter, and simple appears to be a function to call rather than a property. The profit2 preview scope is moving the same way, from TextInputWithHelpers to TextInput with onValueChanged and from simple(label) to label.simple(). So I switch this file to match rather than keep a separate wrapper alive.

The null/empty mapping is the one behaviour to preserve. orEmpty() on the way in and takeUnless(String::isEmpty) on the way out keep both states the same. Size.L stays. The selector call becomes VariantSelector with the same arguments, though its exact signature still needs a check. A test should pin that typing then clearing leaves the value null and that the label renders.